WebActivity overrides callback methods that the browser view's change listener and the resource loader's listener no longer declare under those names: onPageChanged, onFullScreenChanged and onFailed. The activity has to follow the renamed callbacks so that it compiles again and still reacts to navigation, fullscreen toggles and load failures.

WebActivity registers an anonymous BrowserWebView.FullscreenListener. On a page change it refreshes the navigation state when the config is shareable, and on a fullscreen toggle it calls setFullScreen. It also passes a ResourceLoader.LoadListener whose failure callback dismisses the loading indicator and finishes the activity. The listener interfaces are being renamed across the project. ShowImgActivity moves its ResourceLoader.LoadListener from onFail to onError(String), and ActivityJumpUtils moves from onError to onBusinessError. Since these are @Override methods, the old names probably no longer compile.

The fix here is a straight rename: onPageChanged becomes onPageNavigated, onFullScreenChanged becomes onFullscreenChanged (lowercase s), and onFailed becomes onError, keeping the String msg parameter. The method bodies do not change. The success callback of this LoadListener is outside these hunks, and it still needs a look against the new onSuccess() signature that ShowImgActivity now uses. Compiling proves the renames match. A test should check that navigation, fullscreen toggling and a load error each still trigger their handler.